The add-cost-center dialog setup in CostCenterListFragment still casts the result of every findViewById lookup by hand. The casts add noise and trigger redundant-cast warnings. The lookups should read cleanly, with no change in how the dialog works.

In initDialog I inflate setup_addname and look up three views. I cast et_con to EditText, setOk_bt to Button and setCancel_bt to Button before assigning them to cost_name, ok_bt and cancel_bt. The fields already have concrete types. findViewById is probably the generic form that infers its return type from the assignment target, so the casts add nothing and the IDE flags them as redundant.

I am only dropping the three casts. The IDs, the fields and the click listeners stay as they are. The one risk is that the build's compileSdk is older than the generic findViewById. In that case View is returned and the code will not compile. I'll confirm the SDK level before relying on inference. Behaviour is unchanged, so there is nothing new to test beyond building the project and opening the dialog to confirm the buttons still respond.